Exposure reports for the home quick-function cards can be attributed to the wrong item. The callback uses the position from bind time, so when the list shifts before exposure fires, the wrong card (or none) gets reported. Exposure should be reported for the item's position at the moment it is exposed.

Right now onBindViewHolder in HomeQuickFunctionCardAdapter binds items[position] and then sets an exposure callback on the item view. That callback captures the bind-time `position` parameter and passes it to reportExposure. Exposure fires later. If items are inserted, removed or moved in between without a rebind, the captured index points at another item or past the end. The comment says reportExposure's getOrNull guards against a shrunk list. It does nothing for a shifted one, so a valid but wrong index still reports the wrong card.

The fix is to read holder.adapterPosition inside the callback so the index is resolved when exposure happens. adapterPosition can be NO_POSITION (-1) for a holder being removed. getOrNull in reportExposure probably returns null for that and skips the report, but I still need to check. I'll update the comment to match. A test should bind a holder, insert an item ahead of it, fire exposure, and check that the report goes to the same item. It should also confirm that a removed holder reports nothing.